The main view model does not compile against the real AndroidX and kotlinx libraries. Its account-name and photo-URL state, the preferences store, the IO dispatcher and the file-count query are all typed with unclear single-letter classes that no longer exist, and the count query calls a DAO member that has gone away. The view model should use the real DataStore, Preferences, LiveData and coroutine dispatcher types, and it should read counts from the files DAO. Observers should still get the same account name, photo URL and count values, and reads should stay off the main thread.

Today the constructor takes a store typed as i_2<d_2> from the repository and calls getData() twice, once per account field. It wraps each flow in an unclear kotlinx.coroutines.flow.d_2 together with a freshly built AccountNameErrorHandler or AccountPhotoUrlErrorHandler, which is passed null. It then feeds the result into AccountNameFlow or AccountPhotoUrlFlow and turns that into LiveData through m_2.a on a dispatcher taken from n0_2.b. The comments say that dispatcher is meant to keep DataStore reads off the main thread. The folderState and fileState fields are typed j_2, so nothing downstream can tell that they carry strings.

The cause is simple: the repository now exposes its store as DataStore<Preferences>, and the coroutine and DataStore types live under their real package names. Every reference here to i_2, d_2, j_2, n0_2 or the b_2 scheduler type is now a dangling symbol. The files DAO interface has also moved to LiveData and Continuation, and its count query is called observeCountByFolderType, while the old repository.cachedFileDao.getCount call has no target.

I plan to type the store and both flows with DataStore<Preferences> and Flow<Preferences>, and to take the dispatcher from Dispatchers.getIO() as a CoroutineDispatcher. That gives the real IO dispatcher directly, so I don't have to keep a handle on an internal scheduler class. For error handling, I could build the internal catch-flow class by hand the way the code does now. I would rather have each error handler expose a catchOn(flow) entry point through its INSTANCE and return a plain Flow<Preferences>. That keeps the view model on public API and puts the recovery logic in the handler classes, where it belongs. Each field still calls getData() on its own, so the two flows stay independent and each keeps its own handler, as the existing comment promises. I keep m_2.a as the LiveData builder for now and only tighten its result to LiveData<String>. The comment says it collects only while there is an active observer, and that should not change.

Changing folderState and fileState from j_2 to LiveData<String> is visible to anything that observes them. Callers that cast or treat them as the old type will need a look. The repository now needs a filesModelDao field. I also need to check argument order in queryCount: the DAO declares its parameters as loginId and then folderType, while queryCount passes folderName and status. Whatever callers actually put into those two slots has to line up with what the DAO filters on, and I need to verify that rather than assume it.

The j_2 import goes, and the hc, b1 and y0 imports give way to kotlinx.coroutines.Dispatchers, androidx.datastore.preferences.core.Preferences and androidx.datastore.core.DataStore. The other LiveData fields and the default device name logic stay as they are.

A test should check that folderState and fileState emit the values stored under the account name and photo keys once observed. It should check that a failing read goes through the handlers instead of crashing the observer. It should also check that queryCount returns the LiveData from observeCountByFolderType with its arguments passed through unchanged, so an ordering mistake would show up.